Every Robolectric screen test that talks to the fake API server repeats the same start/stop boilerplate. Each one starts the server, sets the zuzu.api.baseUrl property, then stops the server and clears the property. The copies can drift apart. I want one shared piece of setup that all these test classes use, HelpScreenTest included.

Right now HelpScreenTest's companion object holds an ApiServer. It has a @BeforeClass function that calls server.start() and puts the returned URL into the zuzu.api.baseUrl system property. It also has an @AfterClass function that stops the server and clears that property. DepositScreenTest, EarnScreenTest, KycScreenTest, ConvertScreenTest, WithdrawalsScreenTest and the other screen tests carry the same two functions word for word. I'll pull that lifecycle into a JUnit rule, ApiServerRule, that wraps a given ApiServer. Each class then declares it as an @ClassRule @JvmField property.

The companion keeps its own `server` value because tests reach into it, for example server.users. The rule therefore takes the server as a constructor argument instead of creating it. It has to stop the server and clear the property even when a test fails. The order of setting the property and starting the server should stay as it is today. The BeforeClass and AfterClass imports go away and ClassRule comes in. The existing tests exercising the server are the check that nothing changed.